On this exercise screen, pausing and then quickly pressing continue can leave two countdowns running at once. The time display and progress then update from both, and the exercise may end or advance twice. Resuming should always leave exactly one countdown running, continuing from the paused time. The other pause screens need the same fix.

Right now onCreate starts a CountDownTimer held only in a local variable. Pausing just sets isPaused; the running timer notices on its next 100 ms tick and cancels itself. The resume handler sets isPaused and isCanceled back to false and builds a new local timer from timeRemaining. If the user resumes before the old timer's next tick, the old timer sees the flags cleared and keeps going. Both timers then write timeRemaining and the UI, and both will probably reach onFinish. With no reference kept, nothing can stop the old one.

I'll make countDownTimer a field. onCreate assigns it, and the resume handler cancels any existing timer before assigning the new one. That also covers repeated pause/resume cycles. I considered cancelling directly in the pause handler, but the tick-driven pause and the timeRemaining bookkeeping are built around the flag. Cancelling at the one place a second timer can appear is the smallest change. Pause_2, Pause_3, Pause_5, Pause_9, Pause_12 and Pause_13 share this pattern and get the same change. A test should pause and resume within 100 ms, then check that only one timer ticks and that finish fires once.